The photo editor misbehaves in three ways. Rotating an image that has an effect applied seems to burn the effect into the picture, which the on-screen filter then probably applies a second time. Filtering can tear down the shared filter while the GL thread may still be drawing with it. Saving reports success even when the JPEG could not be written. Rotation should keep the unfiltered source, filtering should not race the renderer, and save failures should be reported.

Today `filterBitmapAndRestore` calls `filter.destroy()` directly on the caller's thread. The renderer shares that filter and may still draw with it on the GL thread. I queue the destroy through `renderer.runOnDraw`, so it runs on the GL thread in order with the other queued work. The semaphore wait after `deleteImage` still blocks the caller until the queued releaser runs. In the rotate path, `currentBitmap` is rotated and then passed through `filterBitmapAndRestore` before `setImage`. That shows a pre-filtered image, and the live filter probably applies on top of it. It also pays for a full offscreen filter pass on every turn. Passing the rotated `currentBitmap` straight to `setImage` keeps the unfiltered turn as the source and leaves filtering to the screen.

In the save path, `compress` returns a boolean that is currently ignored, so `RESULT_OK` is set no matter what. I map a false return to `RESULT_ERROR`; exceptions already lead there. Tests should check two things. After a rotation with a filter active, the source bitmap is unfiltered and only turned. A save whose compress returns false yields `RESULT_ERROR`.